The mod's test classes, such as WeaponsTest and CratesTest, open with long runs of single-type imports from the same few packages. This makes the headers noisy and leaves them to be edited each time a test starts using another class. Collapse them into package-level wildcard imports, consistently across the test suite.

In WeaponsTest, the imports list AlorianexpansionModEntities and AlorianexpansionModItems from the init package, Entity and EntityType from net.minecraft.world.entity, and Item and ItemStack from net.minecraft.world.item, each on its own line. The mod's entity package is already imported with a wildcard, so the file mixes both styles. I'll replace each group with a wildcard for its package. Villager stays explicit because it sits in the npc subpackage, which a wildcard on the parent does not cover. The other single imports stay as they are, including ServerPlayer, InteractionHand, MobEffects and the static Assertions import.

The risk with wildcards is name clashes. The entity and item packages are large, and the mod's own entity package is also wildcard-imported, so I should check that no simple name used in the tests now resolves ambiguously. That matters most where the mod defines a class with the same name as a vanilla one. The other test files need the same treatment for the same reason. The check is simply that the test sources still compile and the existing tests pass unchanged, since nothing changes in behaviour.